The callback method on AlertDialog's button listener is named onClick2. This odd name makes every dialog in the app (settings prompts, delete confirmations, update notices, permission prompts) read awkwardly. It also sits next to the framework's own onClick, which invites confusion. The listener method should simply be called onClick. Every dialog button in the fragments and activities should keep behaving exactly as it does now, including the text argument passed to it.

AlertDialog.OnButtonClickListener declares a single method, onClick2(View, String). AlertDialog calls it from the button click handlers. The positive button passes AppUtils.getText(inputView), which is read even when the input is hidden, and the negative button always passes "". After either call the dialog is dismissed. The name onClick2 is unclear, and renaming it to onClick makes the listener read naturally. It does not clash with View.OnClickListener.onClick(View), because the parameter lists differ. Inside AlertDialog's anonymous View.OnClickListener, the calls go through the `listener` reference, so there is no accidental recursion. I prefer a plain rename of the interface method over adding a default method or an adapter, because either of those would keep the odd name around.

Because every caller implements the interface with @Override, the rename has to land everywhere at once. In CollectFragment that means the settings prompt and both delete confirmations, for the single image and for multiple images. The other implementers are ProjectListAct, ProjectDetailAct, CollectAct, MemberListAct, MemberInfoAct, SettingAct, PreviewAct and AppUpdater. Any implementer I miss will fail to compile, so a full project build is the real check. I should still search for remaining onClick2 references. Behaviour must not change: handler bodies and the argument values stay the same. A test could pin down that clicking positive invokes onClick with the input text, and clicking negative invokes it with "", both followed by dismissal.